Reminder times come out wrong whenever the day offset in the reminder calculation is large. The offset in calcNoticeEventTime is built in 32-bit integer arithmetic, so once the day count goes past 24 the product wraps and the reminder lands at a nonsense time. Long cycle lengths or advance values should give the correct instant. The file also has to keep compiling: the HTTP API accessor, the result's OK check and the LoginCache getters are now called in a different form elsewhere in the project, and this file should use the same form.

Today calcNoticeEventTime looks up the config for the push type. If there is one, it returns the event time plus an offset: plusDay days, plus hourValue hours and minuteValue minutes, minus advanceTime days. eTime is a Long, but each product such as plusDay * 24 * 60 * 60 * 1000 is worked out entirely in Int before it is added. A day is 86,400,000 ms. At 25 days the product passes Int's maximum of about 2.147 billion and wraps. The existing comment already admits this. The callers make it realistic: one passes the cycle's menstrual length minus one, falling back to LoginCache's default, and another path adds a full cycle length. A cycle of 28 or more days is normal, so the bug is not academic.

The smallest correct fix is to make each product Long by writing the last factor as 1000L. The multiplication then widens before it can overflow, and every term is Long before it meets eTime. I could convert the parameters with toLong() or use TimeUnit conversions instead, but the literal suffix keeps the expression readable. It changes only the arithmetic type. The hour and minute terms don't overflow in practice, but I'll widen them too so that no term silently depends on its magnitude. I'll also rewrite the comment to say the offset is built in Long and keep the worked example (plusDay 5, hour 9, minute 30, advance 1 gives 379,800,000 ms), because those values now hold without any caveat.

Edge cases: when eventTime is null the let still yields null. When no config matches, the code still falls through to the existing path after the block, and I'm not touching that path. A negative plusDay, for example a menstrual value of 0 giving -1, stays correct in Long. A large advanceTime on the subtracting term is fixed the same way, since it had the same overflow.

The other edits are alignment, not behaviour. Elsewhere the project now reaches the API through HttpMethods.getApi() and checks results with isOk as a property rather than a call. LoginCache is read through getUserMenstrual(), getUserCycle() and getUser(), while isVisitor is used as a property. This file needs to match: the lazy mHttp initialiser, the isOk checks after pushConfigQuery and pushConfigSave, and the three spots that fall back to the user's default period or cycle length. I'll still check that the other callers of these accessors in the project have been updated the same way, since the build depends on it. Only successful responses replace mNoticeList, as before.

For tests, I'd pin down calcNoticeEventTime with a config in place and plusDay of 25 and 30. The result must equal eventTime plus exactly that many days in milliseconds, plus the hour and minute terms, minus advanceTime days. The 379,800,000 ms example should pass unchanged. A large advanceTime must move the time backwards by the right amount rather than wrapping, and a null eventTime must still return null.